The app's server address is hardcoded as a literal IP-and-port prefix in dozens of places across activities, fragments, adapters and click listeners. Some screens even point at different addresses from others, so collecting, baby management, early-center details and choice content can talk to different backends. Changing or fixing the server means hunting down every string by hand, which is error-prone. All network and image URLs should be built from one application-wide base address. Then every screen talks to the same server, and switching environments takes one edit.

Right now the early-center detail screen builds its URLs from a literal prefix. That covers the collect and delete-collect endpoints under /user/collect, which are requested both from clickRightImageView and from the second click handler further down. It also covers the listjson request for the learning center detail. The related screens do the same thing, but not always with the same address. The choice detail, baby add and delete, and choice list code use one IP, baby info uses another, and this screen and the course introduction use a third. That inconsistency is the real problem. The duplication makes it easy to get wrong and hard to fix.

I'll route everything through the HOST constant on the application class, YZTApplication. Each URL becomes HOST concatenated with the path. A per-screen constant or a strings resource would also work, but a per-screen constant keeps the divergence in place. A resource would need a Context at every call site, including field initializers like the upload URL in SettingActivity. A static constant on the application class is the simplest single point.

The one edge case is slashes. HOST has no trailing slash, so every path starts with "/". That covers the image URL in the pic click listener, where I keep an explicit "/" before imgurl. In PicAdapter, imgurl is appended directly with no slash, as it was before. That only works if imgurl already carries its leading slash, and it probably does, since the old literal had no trailing slash there either. The query fragment "?1=1" on the listjson call stays as it is. Each file needs the YZTApplication import added where it isn't already in the same package. ChoiceListFragment and PicAdapter should be checked for that. Because the old addresses differed between screens, some endpoints will now hit a different server. I need to confirm that the single host actually serves all these paths.

A test should assert that each built URL equals HOST plus the expected path, with exactly one slash at the join. Another useful check is that no literal IP prefix remains anywhere in the source.